Two problems in the main window's solver jobs. Turning off the comparison display can fail when no solution image frame was ever built. It should just reset the toggle and relabel the button to "Show Comparison". Separately, both transport runs take their starting saturation from the elliptic pressure solution. The flow should instead start with no saturation anywhere. As things stand, the transport results are wrong from the first step.

In the comparison toggle, the else branch calls setVisible(false) and dispose() on ellipticSolutionFrame unconditionally before setting ellipticSolutionComparisonShowing to false. If the frame was never created, that dereferences null. Earlier in the same handler the frame is probably already closed when one exists, so these calls are at best a repeat. I still need to confirm that earlier close guards on null. I'll drop the calls from the else branch and leave a comment saying the frame is closed above if one was built. The branch keeps System.gc(), the flag reset and the relabel.

The second problem is in the two transport setups, the one driven by ermfe and the one by el_Ermfe. Each fills the array named pres from getSolution(), and that array is handed on as the initial saturation. It is really the pressure field, so the run begins from a meaningless state. The fix is a fresh zero array of pres_size. I should check that pres_size matches the length the transport code expects in both places. The velocities and grids still come from the solver.

A test should do four things. Drive the buttons with no comparison frame built and check that toggling off doesn't throw. Check that the label returns to "Show Comparison". Check that a transport run starts from all-zero saturation. Dispose any leftover frame afterwards.